The video box pager adapter is out of step with the helpers around it. It decides portrait or landscape through an old device utility, and after a refresh it posts a dedicated runnable to the main handler. Both should use the project's current shared helpers, so that orientation checks and the follow-up notification behave the same as in other components.

At present VideoBoxPagerAdapter uses DeviceUtils.isLandscape() to decide whether cells at position 3 and above get extra top padding in portrait. After the null checks on the adapter, it posts a ReenableBackRunnable wrapping that adapter to MAIN_HANDLER. Related files are moving orientation and device queries to shared helpers. I'll switch to pelvibex.OrientationUtils.isLandscape, passing the context from AppContextHolder.getContext(). That keeps the check off the padding view's own context, although inflate.getContext() is available two lines below, and it matches how the helper is probably called elsewhere.

The runnable class only forwards to the adapter, so posting adapter::notifyAdapters directly does the same job without a wrapper. It still runs only when adapter is non-null. I still need to check whether ReenableBackRunnable is used anywhere else before dropping it, and remove the now-unused import. A test should confirm that the padding for positions 3 and up is applied in portrait and skipped in landscape, and that notifyAdapters runs on the main thread.